The near-shop screens each call the shop list adapter differently. One uses updateList with a field named list, another uses setData with dataList. The adapter API should be the same on every screen that refreshes or releases the list, so these screens stay consistent and easier to maintain.

In MoreNearShopSearchActivity, new results get pushed into the adapter with updateList(shopList). On destroy the screen clears adapter.list and calls System.gc() so the shop data can be freed. MoreClassifyNearShop_Activity does the same two things through setData and dataList. Both screens are moving to one adapter contract: updateData for refreshing and a public data field for the reference that gets dropped. So this screen's two call sites need to follow. The other option is to keep per-adapter aliases, but that would preserve the very inconsistency being removed.

Only the names change. The null checks on adapter and its data, the else-branch placement of the refresh, and the pageNum handling after a matching result all stay as they are. The adapter classes probably need updateData and data, and that still needs a check. A test should confirm that a refresh reaches the adapter and that onDestroy leaves data null.